The deeplink analytics listener no longer compiles against the deep-link processing API. The listener interface now lives in a different package, the first-query-parameter helper is a function rather than a property, and the processor's entry point has been renamed. Deeplinks must still be tracked and then handled.

Today DeeplinkAnalyticsListener imports DeepLinkListener from deeplinkprocessing. It reads uri.firstQueryParameter as a property and takes orEmpty() of it as the object id. In onDeeplink it calls trackDeeplink(uri) and then deeplinkProcessor.process(uri). The processing side has moved on, so all three references are stale. The listener now comes from the deeplinks package, the parameter helper has to be called as firstQueryParameter(), and the processor exposes handleDeepLink instead of process.

I am only pointing the code at the new API. Behaviour should stay as it is. The first query parameter, or an empty string when there is none, still becomes the value, the screen-to-ObjectType mapping is untouched, and tracking still runs before handling. I probably should check that handleDeepLink has the same semantics as the old process. A test should check that onDeeplink logs the event with the first parameter, or an empty string for a link with no parameters, and then passes the same Uri on to handleDeepLink.